The WebView page client in the font screen calls activity helpers whose names mislead. One sounds like a generic style step but probably themes the page. The other is called a top bar but is probably the cover hidden once loading finishes. Clearer names would prevent misuse, without changing behaviour.

Today WebviewFontClient does three things. In onPageStarted it calls resumeTimers and then WebviewFontActivity.applyWebStyle. In onPageFinished it checks whether the view from getTopBar is VISIBLE and, if so, sets it to INVISIBLE. It then posts WebviewFontShowRunnable with a 120 ms delay. Judging from that flow, the "top bar" is probably the layer that hides the page until loading finishes, and the style call probably themes the page itself. So the current names point readers the wrong way. I am renaming the accessors on WebviewFontActivity to applyPageTheme and getMaskView. The other option, adding comments around the old names, would leave the names misleading.

The rename spans more than this client. WebviewFontChromeClient.onReceivedTitle also calls the style helper and has to switch in the same change, or the build breaks. Any other callers of the old names still need a look. Behaviour must not move. A test should pin that the theme is applied both on page start and when the title arrives. It should also check that the mask becomes INVISIBLE, not GONE, when the page finishes. Finally, the show runnable should still be posted after 120 ms.